The doctor's customer list screen has several rough edges. If the customer request fails, the screen crashes trying to parse a missing response. Customers without a real name show up blank, though a nickname is available. The group picker can be opened before groups have loaded, and it breaks. Touching the letter index bar before the list is ready crashes it. Once shown, the letter overlay never goes away again. All of these should behave gracefully.

Right now the handler in DoctorCustomer hands msg.obj straight to new JSONObject((String)msg.obj). A failed request apparently arrives with no obj at all, so that parse breaks. The simplest fix is to return early when msg.obj is null, because there is nothing to show. For the list rows I fill "truename" from TrueName. When TrueName is an empty string I use NickName in its place, so the row still shows a recognisable name. GetGrounpInfo calls GetCustomerId() and then builds the AlertDialog from groupArray. If groupArray is still null, I return before building the dialog, since GetCustomerId has just asked for it again. Showing an empty dialog would only confuse the user.

In ListViewSideListener, alphaIndexer can still be null when the user touches the side bar. Guarding it alongside the existing get(s) null check is enough. The overlay problem is that handler.removeCallbacks(overlayThread) cancels any pending hide, but nothing posts it again. So I re-post overlayThread with a 1500 ms delay after each letter touch, which resets the timer when letters change. I assume overlayThread sets the overlay back to GONE; that needs a look. A test should touch a letter, see the overlay VISIBLE with that letter, then idle the main looper for about two seconds and see it GONE. A separate test should check that a customer with an empty TrueName is listed under their NickName.